When a Facebook friends request fails, for example with no network or an expired token, the app crashes inside the request's callback. Such a failure should be ignored quietly. Also, the photo share path leaves the image file stream open after decoding it.

In FbManager, the GraphRequest callback's onCompleted calls response.getJSONObject().toString() directly. When the request fails, the response carries an error and no JSON object, so this throws a NullPointerException on whatever thread delivers the callback. The callback only stores the result in a local string that it never uses, so the fix is to return early when getJSONObject() is null. Checking response.getError() would cover the common case, but null JSON is the condition that actually crashes. The test should run the SDK executor synchronously so the offline request fails at once. It should then idle the main looper and verify that nothing throws.

In the sharing path, the FileInputStream is decoded into a Bitmap but never closed. I close it right after decodeStream inside the existing null check and log any IOException, so the share still builds.